The vote menu screen is hard to read. Its overridden methods take parameters with generic names like paramBundle, paramView, paramHeaderConfig and paramLookFace. It also builds a bundle named localBundle, and none of these names say what the value is. The neighbouring vote screens are getting the same cleanup, so this class should match them. It should use conventional Android names: the saved instance state, the clicked view, the context and config, the header, and the look face. Nothing the user sees may change: the same click handling, header setup, query extras and theme refresh.

Right now VoteMenu overrides init, onClick, onHeaderClick, configureHeader, setHeader and changeLookFace, all with param-prefixed names that only repeat the type. onClick reads the view id and starts one of several screens. On one path it fills a local bundle with id_Mark 12886, mark_type 1 and the name string, then starts TradeQueryActivity. onHeaderClick finishes the activity when the tag is 0. configureHeader sets flags 40, the title from TradeMenu_VoteShareholderMeeting, and this as the click listener. None of that logic needs to change. The only problem is that the names tell a reader nothing, and the sibling classes VoteCodeChoiceNew and VoteResultScreen are moving to readable names too.

I'll go with the common Android conventions so the file reads like the others: savedInstanceState for init, v for views in onClick and onHeaderClick, context and config in configureHeader, header in setHeader, lookFace in changeLookFace, and bundle for the extras. I could also extract the bundle building into a helper or turn 12886 into a named constant. That would be more than a rename, though, and would break the pure-refactor scope, so I'm leaving both alone.

One edge case is setHeader. Its parameter becomes header, which shadows the field. The assignment has to stay this.header = header, and dropping the this would silently turn it into a self-assignment that does nothing. The existing code already uses this.header, so keeping that form keeps it correct. The local title in configureHeader doesn't clash with config.title, because the field is accessed through config. Renaming parameters on overrides doesn't touch the signatures, so callers and the superclass are unaffected. No other file should need changes for this class.

There's little new behaviour to test, so the test should confirm nothing moved. Calling setHeader should leave the field holding the passed header, and changeLookFace should still refresh it. configureHeader should produce flags 40, the expected title and this activity as the listener. A click on the result-query path should still deliver id_Mark 12886, mark_type 1 and the name extra to TradeQueryActivity.